The DB cache homes keep a per-instance map of dependent homes keyed by table code, and it is a plain HashMap. Registration, clear notification and marking dirty can run on different threads at the same time. That risks ConcurrentModificationException, lost registrations or a corrupted map under load. Access to the dependent map needs to be thread-safe across all these cache homes. Each dependent should still be notified once per clear, and dependents should still re-register on their next load.

Today `oDB` is an unsynchronized HashMap. `registerListenersForChildTables` writes to it. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only then calls `clear()`. The dirty-marking method iterates `oDB.values()` directly. If another thread registers while either loop runs, the iterator can fail, and a registration that lands during notification is then wiped by the trailing `clear()` without ever being notified. Worse, a listener's `dbCacheChanged` can plausibly trigger a reload that registers back into this same map mid-iteration.

I'll wrap the map with `Collections.synchronizedMap`. I won't hold its lock while calling out to listeners, because that invites deadlock when a listener's callback re-enters another home's map. So in `notifyDBClearListeners` I snapshot the map into a new HashMap and clear the original inside one `synchronized(oDB)` block, then notify from the copy. That reverses the order to clear-then-notify, which means a dependent re-registering during its own callback stays registered instead of being erased. I'll update the comments that describe the order. The dirty-marking loop iterates `new ArrayList(oDB.values())`; the synchronized wrapper's constructor copy goes through `toArray`, which locks internally. The same edit applies to every cache home with this pattern, and the other homes that aren't in front of me still need a look. A test should have a listener register into the map from inside `dbCacheChanged`, confirm there is no exception and that the registration survives, and confirm each prior dependent is notified exactly once.